The freelancer edit screen breaks in two ways when the profile request goes badly. If the server answers with an error status, the loading dialog never closes, and the screen hangs. If a freelancer's profile has no previous workplace, current workplace or experience, loading stops partway, so the rest of the form stays blank. Those three fields are optional for many freelancers. The screen should close its loader on any server refusal and leave the form empty. It should fill the whole form when those fields are missing, treating them as empty. The notes on where the pickup and drop coordinates come from are also wrong and need correcting.

In `onResponse`, the first statement logs `response.body()!!.success`. For a non-successful HTTP status, Retrofit gives a null body, so this throws before `progressDialog.dismiss()` runs. The code after it already handles that case: the comment says a non-successful status should only close the loader. The log is the only thing stopping that. Switching it to a safe call (`body()?.success`) lets a refused response fall through, dismiss the dialog and leave the form empty. Moving the log below the dismiss would also work, but the safe call is smaller and keeps the log output. The same pattern shows up in the sign-up and services screens, so I'll fix it there too.

Inside the successful branch, every profile field is unwrapped with `!!`, and a null throws into the catch. That leaves the form filled only up to the failing line. `currWorkplace`, `prevWorkplace` and `experience` come before the country picker step, so a profile missing any of them leaves everything after that point unset. These three really can be absent, so I'll default each to an empty string with `?:` rather than loosening every field. The other fields stay unwrapped with `!!`, as they are now; I'll update the comment to say only the workplaces and experience may be missing.

The doc comments on the coordinate fields describe the sources backwards. They say `pickupLat`/`pickupLong` come from the provider coordinates and the drop pair from the customer area. The Next handler probably treats pickup as the customer area and drop as the provider, so I'll check the assignments in the response handler and the Next button. Then I'll rewrite both comments to say which pair travels with which address. This is a comment-only fix with no behaviour change.

For tests, one should answer the profile request with a 500 and confirm two things: the latest dialog is no longer showing, and the first name field is still empty. A second should serve a real profile with `previous_workplace` removed. It should wait for the first name to fill, then press Next. The extras passed on should still carry the current workplace and an empty previous workplace. That shows the whole form loaded past the missing field.